The ReceiptItem sync handler still uses the old database access layer for its sessions, column resolver, result cursor, dialect check and record-read exception. The rest of the document synchronizer, including the base class it overrides and sibling handlers such as ReceiptCurrency and SessionEvent, is being moved onto the newer connection and identifier types. The handler needs to follow so it still overrides its base methods and the project builds. Its behaviour must not change: same row checks, same ReceiptItemIndex copying, and the same ReceiptItemId sequence update on PostgreSQL only.

Today ReceiptItemHandler overrides saveRow, insertRow, applyRow and loadRows from TableSyncBase, and every signature takes DbSession sessions and a ColumnResolver discriminator. Inside applyRow, the handler runs syncRow for "ReceiptItem". When that returns true, it builds a parameter map from PosId, ReceiptId and ReceiptItemId. It reads ReceiptItemIndex rows through SynchronizeRow.readRowList into a DbResultSet, walks them, and closes the cursor. If the source session's dialect is DbDialect.POSTGRESQL, it calls loadRows with the session left open, and loadRows updates the ReceiptItemId sequence. Read failures arrive as ConfigException and are wrapped in a PosPremiumException.

The project is moving the synchronizer to DbConnection3, IdentifierFactory, RecordCursor, DbType and RecordException. The sibling handlers are already being converted the same way. Once TableSyncBase and SynchronizeRow use the new types, this class's @Override methods will probably no longer match anything, and the readRowList result will not assign to the old cursor type. So this is a type substitution, not a logic change.

I am swapping the types in place and leaving the control flow alone. I could add an adapter that wraps the new connection in the old session type, but that would keep two parallel APIs alive in a class whose siblings are dropping the old one. The handlers should stay uniform. The dialect check stays an identity comparison, now against DbType.POSTGRESQL. The catch becomes RecordException, since that is probably what the record accessors now throw. I keep the error message text so logs do not change.

The edge cases are the ones the comments describe, and they must survive. saveRow returns false when the Receipt or Product row is missing, and it looks those up only when ReceiptId and PosId are present and non-empty. insertRow keeps the session open for the ReceiptItemIndex and DocItemExt deletes and passes toClose only to the final delete. The sequence update runs only on PostgreSQL and does not close the session. The cursor is still closed explicitly after the loop. I should check that RecordCursor.close keeps the same contract, because the inline Polish note suggests someone was unsure about it. Beyond the sibling handlers, any callers of these methods elsewhere in DocSynchronizer probably need the same signature updates, and I still need to look at those.

A test should check that applyRow copies each ReceiptItemIndex row only when syncRow succeeds. It should check that the sequence update happens on a PostgreSQL source and not on other dialects. It should check that a RecordException comes out as a PosPremiumException carrying the same message. It should also check that session closing still follows toClose exactly as before.